The fragment that plays the scanning video still depends on the old Bluetooth scan service type, and its lifecycle overrides have unclear names (b, B, j) instead of the standard fragment callbacks. It should work against the shared Bluetooth service controller that other screens now use. When its arguments ask for a central scan, it should start the admin scan, and it should stop scanning when it is destroyed.

Today ScanningVideoFragment holds a BluetoothScanService, which onAttach fills in through AndroidSupportInjection. ScanningVideoFragmentInjector can also set that field. The override b(Bundle) reads the arguments via j() and calls startScan() only when "com.nortafen.kevo.SHOULD_CENTRAL_SCAN" is true. Null arguments or a missing key mean no scan. B() always calls stopScan(). Those names are unclear. The callbacks are really onCreate, onDestroy and getArguments, so I am renaming them to match. Otherwise they may not line up with what VideoViewFragment and the framework call, and readers cannot tell what they are. The gating condition and the always-stop behaviour stay as they are.

I am switching the field to the ServiceController interface, which LockConnection now also uses. Its startScan and startScanWaiting both take a lock UUID, and this fragment has none, so startAdminScan is the right call. My private stopScan() helper probably needs to match the interface's stopScan(), so I need to check it. stopScan runs even when no scan ever started, so the controller's implementation has to cope with that. That still needs a look. The injector's parameter type changes too. The Dagger module probably has to bind ServiceController. A test should pin down three things. First, startAdminScan is called exactly once when the flag is true. Second, it is not called when the flag is false, the key is missing or the arguments are null. Third, onDestroy always calls stopScan.